The AlgorithmType enum builds each constant's key set and runs its key lookup through helpers with unclear names, c.a.aj.a and c.a.m.a. A reader cannot tell what these do without tracing them elsewhere. I want the enum to use the standard Kotlin collection helpers it actually depends on. The behaviour must stay the same: each type keeps its existing keys, and the lookup from an integer key to a type returns the same result. That makes the enum readable and consistent with the other classes getting the same cleanup.

Today every AlgorithmType constant builds its keys through c.a.aj.a, passing either a single Integer or an Integer array. GAINERS_LOSERS is the only constant with two keys, 1 and 4, and CUSTOM uses -1. The factory's lookup loops over values() and uses c.a.m.a on the keys as an Iterable to test whether the key is present. It advances i on a miss and returns the instance on a hit. The names hide intent. Judging from the call shapes, aj.a is a set-of builder and m.a here is a contains test.

I'll call SetsKt.setOf for the key sets and CollectionsKt.contains for the membership check, importing both from kotlin.collections. That matches the same cleanup in related classes, where c.a.m calls become CollectionsKt.listOf, toList and collectionSizeOrDefault. I'm not adding a separate helper or a hand-written Java set. Those would drift from the pattern the rest of the codebase is adopting. I'm keeping the loop shape and the (Iterable) cast as they are, so the lookup order over values() doesn't change.

The one point to verify is overload resolution. In every other constant the single-Integer call must resolve to the intended setOf overload, and for GAINERS_LOSERS the array must spread into the vararg rather than become a set holding one array. A test should check that lookups for -1, 0, 1, 4, 2, 3, 5 and 6 return the expected types, with both 1 and 4 giving GAINERS_LOSERS. It should also pin down what the lookup does for a key that no constant owns.